The file-type check in getFileType misclassifies several extensions. WebP images are reported as "video", while RealMedia (rmvb) and Windows Media Video (wmv) files are reported as "audio". These files should be grouped correctly, so WebP shows as an image and rmvb/wmv show as video.

The String?.getFileType() extension maps an extension to a category through a when block. Right now "webp" sits in the branch that sets type = "video", and "rmvb" and "wmv" sit in the branch that sets "audio". Both are plain mistakes. WebP is a still or animated image format. rmvb and wmv are video containers. Anything downstream that picks an icon, viewer or player from this string probably treats these files wrongly.

The fix is to move the entries rather than add any special handling. "webp" goes into the branch with gif, jpg, png and jpeg. "wmv" and "rmvb" move into the branch ending in "m4u". Each string must appear in only one branch, because a duplicate in a later branch would never be reached and would only mislead. I should still look at how the extension is normalized (for example, case) before the when runs, and at any callers that special-case these extensions. A test should check that "webp" maps to "image" and that "wmv" and "rmvb" map to "video", with one neighbouring audio extension such as "mp2" as a regression check.